The trackers screen's "all" list no longer builds against the current element type of the shared tracker cache, and the same mismatch breaks other cached lists. It should compile again and still fill the list from the cache exactly as before.

AllTrackerFragment clears trackerList and then copies Cache.allTrackerList into it with addAll. It does this only when the cache list is non-null and has more than zero entries. The cache list's declared element type probably no longer lines up with the TrackerModel list the fragment holds, so the compiler rejects the addAll call. I could change how Cache declares the list, but that reaches into every reader of Cache. I could use filterIsInstance or map, but those build a new list and would silently drop any item of a different type, which changes behavior.

A cast to Collection<TrackerModel> at the call site, plus the TrackerModel import, keeps the copy exactly as it is. The cast is unchecked because generics are erased at runtime. A stray non-TrackerModel item would therefore only fail later, where it is used, and not at addAll. The null and size guard stays as it is.

The other fragments that copy from Cache need the same fix: project, pinned, learning, library, notes, upvotes, reviews and courses. Some adapters in those files also move from setFooter to the isFooter property.

A test should check two things:
- a cache filled with trackers shows the same items in the same order;
- a null or empty cache leaves the list empty and still lets the existing fetch logic run.